The four constructors of CloningException name their CloningCode parameter firmwareManagementCode, a leftover that has nothing to do with cloning. Anyone reading the constructor signatures, or seeing parameter hints in an IDE, is misled about what the argument means. The parameter should read as a cloning code everywhere, with behaviour left exactly as it is.

Each CloningException constructor takes an IMessageCode and a CloningCode. Then, depending on the overload, it takes a message, a cause, both, or neither, passes those to AbstractBaseException, and stores the CloningCode in the cloningCode field. The parameter itself is called firmwareManagementCode, which does not match the field or the class. The Javadoc above the constructors also mentions getFirmwareManagementCode as the accessor. That accessor name probably needs a look as well, but renaming a public getter would break callers, so I am leaving it alone here. I am limiting this to the parameter name, which no caller can depend on.

I rename the parameter to cloningCode in all four overloads and keep the assignment this.cloningCode=cloningCode. Now that the parameter shares the field's name, the this qualifier becomes necessary. Without it, the parameter would simply be assigned to itself and the field would stay unset. Nothing else needs to change. Signatures stay binary and source compatible, and a null CloningCode is still stored as given. A simple test should build each overload and confirm that the stored code, including null, comes back out unchanged.